The playback service cannot be built or run on its own. It extends a base class with an unclear name, and it builds its foreground notification by setting single-letter fields on helper objects. App builds the player and media session the same way. Nobody can tell what the notification promises, and the service cannot be started in a test. I want the service, and the player and session it depends on, written against the public Media3 and AndroidX APIs. Behaviour should stay the same: a silent, public "music" notification in the foreground with id 1.

Today `PlaybackService` extends `o2_2`. In `onCreate` it creates the "music" channel and reads `LayoutUtils.mediaSession` as an `s1_2`. It wraps that in a `b_2` style helper and writes the compact actions 0, 1 and 2 into field `c`. It builds a `g_2` by poking `p.icon`, `p.deleteIntent`, `m = 1` and `q = true`. It also calls `MediaButtonReceiver.a(this)` once and throws the result away. These names hide the intent. From the usual layout of a notification builder, I read `m = 1` as public visibility and `q = true` as a silent notification, but I can only infer that.

I will make the service extend `MediaSessionService` and type the session as `MediaSession`. I will use `MediaStyleNotificationHelper.MediaStyle` with `setShowActionsInCompactView`, and `NotificationCompat.Builder` with `setStyle`, `setSmallIcon`, `setDeleteIntent`, `setVisibility(VISIBILITY_PUBLIC)`, `setSilent(true)` and `build`. I keep the hand-built notification instead of relying on the library's default notification provider. The point is to keep the current appearance, channel and id 1 exactly, not to change how the notification looks.

For the delete intent I use `buildMediaButtonPendingIntent` with `ACTION_STOP`, because dismissing a media notification should probably stop playback. The stray discarded `MediaButtonReceiver` call goes away. The null path stays as it is: `h_2.A0("mediaSession")` and `throw null`. So a service created before `App.onCreate` has run still fails loudly.

`MediaSessionService` makes me implement a way to hand out the session. I return `LayoutUtils.mediaSession` for every controller, including the system's, since the app has exactly one session. Other code has to change with this. `LayoutUtils` needs `ExoPlayer` and `MediaSession` fields. `App` must build the player through `ExoPlayer.Builder.setAudioAttributes(AudioAttributes.DEFAULT, true)` instead of the `t`-flag checks. It must build the session through `MediaSession.Builder` with the same empty id, the `MainActivity` pending intent, callback and empty extras. The callback `m_2` must implement `MediaSession.Callback`. The rest of this class, including `onDestroy`, still needs a look to confirm that it compiles against the new base.

A Robolectric test should check that creating the service puts it in the foreground, that the notification is on channel "music", and that the notification manager holds it under id 1. After destroying the service, the test should check that the "synced" file in the no-backup directory reads "false". A second test should check that the session wraps the same player and opens `MainActivity`. Both tests must release the session and the player afterwards.